The plugin's warp commands (such as /warp and /setwarp) get no tab completion. Players pressing Tab after typing one of these commands get no suggestions, so they have to remember and type warp names and arguments by hand. Commands handled by the plugin should offer completions from the command itself, the same way they already receive their arguments when run.

Today CommandManager only listens to PlayerCommandPreprocessEvent. It splits the message, takes the first token without its slash as the alias, looks it up in the commands map, and calls run with the player, the alias and the remaining arguments. Nothing handles tab completion, so these commands never suggest anything. I'll add a handler for Bukkit's TabCompleteEvent that mirrors this dispatch. It will call an onTabComplete method on the registered command, passing the player, the alias and the arguments without the alias, and give the result to setCompletions. I need to check that the command type has that method returning a list of strings, and probably add it there.

The event can come from the console, and the commands take a Player, so I'll return early for any sender that isn't a Player. I'll split the buffer with a limit of -1 so a trailing space keeps an empty last argument. That way "/warp " completes the first argument instead of the alias. The alias is lower-cased and trimmed, as in the command path. A test should check that "/warp " passes a single empty argument and that non-player senders and unknown aliases leave the completions unchanged.